Telemetry signal declarations read awkwardly. Each one is wrapped in a register(...) call, the identifier parameter is called "sticker", and logError takes a named error argument. The signal API is changing, so this telemetry group needs to move to the new style to stay consistent and keep compiling.

Right now DasherExperimentHelperTelemetry declares experimentFilteredEvent by wrapping a SimpleSignal, built with sticker = "experiment-is-filtered-by-device", inside the group's register(...) function. reportExperimentFiltered passes the exception as error = exception. The telemetry API now expects the identifier under "name", registration through a chained .register() on the signal, and the error passed positionally to logError. The import of com.brarilio.android.telemetry.types.register suggests the extension form is what is meant to be used. Other groups, such as InAppNavTelemetry, StartStepTelemetry and DashServiceProxyTelemetry, move the same way, so I follow their pattern rather than keeping the wrapper style.

Behaviour should stay the same. The signal keeps its identifier string and description. The when over treatment still maps all three Boolean? values, and the payload map still sends experiment_result. I will probably need to check that other callers of the old sticker parameter and of named error arguments are updated as well. A test should check that reportExperimentFiltered still logs an error with the exception and the right experiment_result label for true, false and null.